The SelectionSummary composable reads theme values through opaque accessors such as `colors.m()`, `shapes.c()` and `typography.c()`. This makes it unclear which surface color, shape or text style is actually used. It also makes the code hard to maintain and keep consistent with other components. It should refer to the Material theme by its meaningful property names, and its appearance should stay exactly the same.

Today SelectionSummary draws a clickable Surface whose color and shape come from `MaterialTheme.colors.m()` and `MaterialTheme.shapes.c()`. Inside it there is one of two Texts. If the component is enabled and `selected` is empty, it shows an italic placeholder styled by `typography.c()` and tinted with `colors.i()` at alpha 0.54. Otherwise it shows the joined selection in the same style. Nobody can tell from those calls which theme slots are involved. In the search field `colors.m()`, `typography.c()` and `colors.i()` line up with `secondaryVariant`, `body2` and `onSurface`. So I map them the same way here, and SelectionSummary and SearchTextField keep one look.

I only swap the accessors for `MaterialTheme.colors.secondaryVariant`, `MaterialTheme.shapes.medium`, `MaterialTheme.typography.body2` and `MaterialTheme.colors.onSurface`. The 0.54 alpha, the italic font style, the padding and the enabled/empty logic stay as they are. The same cleanup is happening in the search field and the link styling, so those change alongside. A screenshot test of both the placeholder and the filled state should show no visual change.